The form-body handling in the request interceptors uses a variable named `oidFormBody`, which looks like a typo for "old". A related callback parameter is named `date` where `data` is meant. These misleading names make the code harder to read. They should read correctly, with no change in behaviour.

In `SignInterceptor`, when the request body is a `FormBody`, the code copies each encoded name/value pair into a new builder and also into `paramsMap`. The sign is then computed from that map with `RequestParams.getSign`. The original body is held in `oidFormBody`, which reads as a misspelling of "old". `CommonInterceptor` has a similar copy loop into a new builder, without the map, using the same name. `HpUiCallback.onSuccessful` takes a parameter called `date` when it means the response data. None of these names affects what the code does. They only mislead readers.

I'll rename them to `oldFormBody` and `data`. I won't restructure or share the copy loop, because that would risk changing the encoding or signing behaviour. Renaming an abstract method's parameter doesn't break subclasses, since Java doesn't tie override parameter names to the parent's. I should still search for any other leftover `oid` usages. The existing tests should keep passing unchanged, and the sign for a given form body should come out the same as before.